The channel screen's setup code calls fragment, fragment-transaction and alert-dialog builder methods through short, unclear names such as Q1, m(), p, h and a builder class written as androidx.appcompat.app.b_2.a_2. That makes the screen hard to read and maintain, and it may not build against the standard AndroidX libraries. I want these calls expressed with the usual AndroidX API names. Behaviour must stay the same: the channel fragment gets its extras, fills the container, and the 18+ age dialog keeps its title, message, buttons and cancel handling.

Today ChannelActivity builds a Bundle from the intent extras (auto_play, channel_id, play_track_id), hands it to the ChannelFragment through Q1, and then runs a chain of m(), p(R.id.container, fragment) and h() on the support fragment manager. In showAgeRestrictionDialog it builds a dialog through a class named androidx.appcompat.app.b_2.a_2 with the calls l, d, f, i, g and m, then sets setCanceledOnTouchOutside(false) and shows it. The names are unclear and probably don't match the public AndroidX surface, so the readable API is what I need here.

I can work out the mapping from argument types and usage. Q1 takes the arguments Bundle, so it is setArguments. m() on the fragment manager starts a transaction, p with a container id and a fragment is replace, and h closes the chain, so it is commit. I keep plain commit, not commitNow or commitAllowingStateLoss, because the existing chain reads as an ordinary commit. On the builder, l and d take string resources for the title and message. f pairs the "no" label with finishOnNoClicked, so it is setNegativeButton. i pairs the "18+" label with dismissAgeDialog, so it is setPositiveButton. g takes finishOnDialogCancel, so it is setOnCancelListener, and m returns the Dialog, so it is create. The same cleanup probably runs through the related fragments and the popup menu, which touch the same APIs.

A test should launch ChannelActivity with channel extras and check that the fragment in the container receives all three arguments. For an age-flagged channel it should check that the dialog shows the right title, message and button labels. Pressing "no" or cancelling should finish the activity, pressing "18+" should only dismiss the dialog, and touching outside should leave it open.